The payment HTTP layer still sits on a home-grown conversion stack. The converter factory extends an unclear `Encoder.Factory` and builds its own request and response converters around a `ConverterRegistry`. The service interfaces use unclear annotation and call types that mirror a REST client but are not the real one. We want the payment code to run directly on standard Retrofit 2, OkHttp and Gson, keeping the factory's public `create()` entry point and its null check. That makes the code readable, maintainable, and interoperable with stock Retrofit clients.

Today the factory extends `Encoder.Factory` and holds a `ConverterRegistry`. For every response or request body type it asks the registry for a `TypeInfo` via `TypeToken.of(type)`. It then wraps that in a new `ResponseConverter` or `RequestConverter`, ignoring the annotations and the retrofit instance. Elsewhere the service interfaces declare methods with unclear annotations and return types, and call unclear callback methods. Those are being moved to Retrofit's `@POST`, `@Url`, `@HeaderMap`, `@Body`, `Call`, `Callback` and `Response`. This factory has to follow, because Retrofit will only accept a real `Converter.Factory`.

The simplest faithful move is to make the class extend `retrofit2.Converter.Factory` and replace the registry with a `Gson` instance. Both converter methods then delegate to `GsonConverterFactory.create(converterSource)`. I considered porting `ResponseConverter` and `RequestConverter` onto Retrofit's `Converter` interface. But the registry's role is just JSON mapping, and `ResponseParser` is already switching its `ConverterRegistry().convert` call to `Gson().fromJson`. Keeping a parallel registry would only preserve dead weight.

Delegating also means annotations and the retrofit instance are now passed through rather than dropped, so Gson's factory sees them. I keep the class final, keep the private constructor, and keep the null check in `create(Gson)`. Its message is built through `decodeString` and I leave that call untouched. `create()` now constructs a default `new Gson()` instead of a default registry. Building a fresh `GsonConverterFactory` per call matches the existing per-call construction, and it is cheap enough. I also need to check that any remaining callers of `create(ConverterRegistry)` are updated. The Retrofit, OkHttp and Gson converter dependencies need to be on the build path. The surviving `ResponseConverter`, `RequestConverter` and `TypeInfo` classes probably become unused and need a look.

A test should build a Retrofit instance with this factory and round-trip a simple object through the request and response converters. It should also confirm that `create(null)` still throws `NullPointerException` at creation time. It should check that a `ResponseBody` return type still reaches the services that enqueue callbacks with `onResponse` and `onFailure`.